Two problems in the hangar's ship editor. A new design made by dropping a hull on a page starts with every weapon and item slot set to 0 instead of marked empty (-1), so the slots may read as holding an item. Also, names typed for designs are not reliably saved when saving on exit. Both should work: new designs start empty, and every named design keeps its name.

When a held hull is dropped on a page, the code builds a `ShipEditorDesign` with `new int[hull.getWeaponSlotCount()]` and `new int[hull.getItemSlotCount()]`. Java fills those with 0. Elsewhere an empty slot is -1, so 0 probably reads as a real item id. The design would then look fitted, and saving or loading might treat it that way. I'll build both arrays first, fill each with -1 through `java.util.Arrays.fill`, and pass them in. I'll also extend the comment so it says every slot starts empty. The slot counts and the inventory call that takes the hull stay as they are.

In the save path, the loop runs `i` from 0 to `mSlotEditTextViews.size()` and calls `get(i)`. That collection probably holds entries only for pages that have a design, keyed by page position, not a dense list. When there are gaps, `get(i)` returns null for some indexes and never reaches higher keys. That risks a null dereference, and names get lost. Each `ShipEditText` already carries its `SlotId`, so iterating `values()` needs no index. The existing null check on `mDesigns[et.SlotId]` stays.

A test should drop a hull, save on back, and assert the stored design's slot arrays are all -1. Another should put designs on non-adjacent pages, type names, save, and check every stored design has its typed name.